The course header screen still imports the old lowercase colour constants (colorNight, whiteA60, whiteA87) and UrbanYogiTypography. These no longer match the PascalCase colour names and the shared UrbanHealthTypography the rest of the UI uses. It should build against the current names and look exactly as before.

Today this header takes UrbanYogiTypography and the colours colorNight, whiteA60 and whiteA87 from the ui.theme package. Across the other screens, the oasis colour constants are now PascalCase (ColorNight, WhiteA60, WhiteA87 and so on), and those screens already use UrbanHealthTypography from ui.oasis. This file probably no longer compiles against those names. The other files handle the rename with import aliases that keep the old lowercase names, so the colour references in their composable bodies stay untouched. I will do the same here: import ui.oasis.UrbanHealthTypography as UrbanYogiTypography, and the PascalCase colours as their lowercase names. That way the header body and its styling calls do not change at all. Renaming every call site would touch far more lines for no gain, and it would break the pattern the sibling files set.

One thing differs from the siblings: I am taking the colours from ui.theme, not ui.oasis. I still need to check that ui.theme really exposes ColorNight, WhiteA60 and WhiteA87 with the same values as before. UrbanHealthTypography also needs a look, to confirm it has the same text styles under the same names this file uses, or the alias will hide a missing member only until compile time. A screenshot or UI test of the course header should pin down that the title, coach and description colours and text styles are unchanged.